When a spectator clicks the match-info item, the chat summary labels two different lines "Mode de jeu". One gives the kit category and the other gives Ranked/Unranked. Players can't tell which line is which. The ranked status should get its own label, "Type de combat", and the test should expect that wording.

ItemMatchInfo sends a short summary to the clicking player. First comes team1's first name vs team2's first name. Then "&3Mode de jeu&7:&b" followed by the category name from data.getData().getCategory().getName(). Then the same "Mode de jeu" prefix again, this time followed by "Ranked" or "Unranked" depending on isRanked(). The second label looks like a copy-paste slip. I'll change only that line's label to "Type de combat" and leave the colour codes, the ternary and the separator line as they are. I'll keep the French wording because the rest of the message is in French.

The spectate test in SpectateTeamTest currently checks for "[Carl] Mode de jeu: Unranked". That only passes because of the duplicated label, so I'll update it to expect "[Carl] Type de combat: Unranked". It should still check "[Carl] Mode de jeu: NoDebuff" so that the category line keeps its label.